LoadingLayout binds its inflated view through a one-letter call, e.a(view), on a class imported as android.databinding.e. Across the codebase the data-binding code now uses the readable API names, and this call no longer fits them. The widget should bind its loading layout the same way the rest of the app does.

Today LoadingLayout inflates R.layout.loading_layout with a null root, then casts e.a(view) to LoadingLayoutBinding and adds the view. The import of android.databinding.e and the single-letter method are unclear names. LoadingLayoutBinding itself now extends ViewDataBinding and uses DataBindingComponent, mapBindings, invalidateAll and so on, and other holders call DataBindingUtil.bind. So this reference is out of step with the binding class it produces and with the rest of the data-binding code. The fix is to import DataBindingUtil and call DataBindingUtil.bind(view), keeping the cast and everything around it.

The bind path checks the root tag "layout/loading_layout_0". The inflated view should still carry that tag, because the layout is unchanged. The retry listener wiring on binding.errorLayout stays as it is. A test would inflate LoadingLayout and assert that binding is non-null, that its errorLayout is set, and that a given retry listener fires on click.